When an HTTP task runs again with the next proxy, its custom request headers are added to the request a second time. A header such as X-Test then goes out with repeated values. Each custom header should be sent exactly once, however many proxies are tried.

HttpTask copies the caller's headers map in its constructor but calls setHeaders(httpRequest) inside run(). setHeaders uses addHeader, which appends rather than replaces. So every run on the same httpRequest, for example a retry through the next proxy, stacks another copy of each header. The fix is to call setHeaders once, at the end of the constructor, after headers is assigned. run() then no longer sets the headers; it still resets isCanceled, sets the payload and sets the timeout. I could switch to setHeader so that a rerun replaces values instead of appending. That would also collapse any same-named header the request carries for other reasons. Setting the headers once at construction matches the fact that the map never changes for the task. setPayload stays in run(), and whether it is safe to repeat probably still needs a look.

In the test, the server should log all values of X-Test with getRequestHeaders().get instead of getFirst. getFirst would hide a duplicate. The expected line then becomes x=[yes], so a second copy would show up as an extra list entry.